The Jalali calendar tests split the date-conversion checks across two test methods. The month and year edge checks and the leap and common year-end checks belong together. They should form one test that covers all of these boundaries and says so in its name.

Right now JalaliCalendarTest has convertsKnownDatesAcrossMonthAndYearEdges, which checks dates such as 1405/9/26, 1404/1/1, 1403/10/12 and the 1404/6/31 to 1404/7/1 step. A separate endsLeapAndCommonYearsOnTheirLastDay checks 1403/12/30, 1402/12/29 and the rollover to 1403/1/1. Both call the same jalali helper with Gregorian year, month and day. The year-end cases are just more edge cases of the same kind, so the split adds nothing. I'm folding them into one method named convertsKnownDatesAcrossMonthYearAndLeapYearEdges.

I keep every existing assertion and its expected string unchanged. A short comment marks where the last-day checks for a leap year and a common year begin, so the purpose that the old method name gave them stays readable. The test should still pin down that 2025-03-20 maps to the 30th of Esfand in a leap year and 2024-03-19 maps to the 29th in a common year. Other test files are being adjusted alongside this, but they don't affect these assertions.